In SicksAdapter, the header and child title sizes are set by passing a bare 0 as the unit argument to setTextSize. Readers have to know that 0 means pixels. The calls should state the unit by name so the intent is clear and nobody later mistakes the sizes for sp. Rendering should stay exactly the same.

In bindHeader and bindChild, the title text size is set with setTextSize(0, headerTextSize) and setTextSize(0, childTextSize). The two-argument overload takes a unit constant, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the sizes are already treated as raw pixels, and the literal just hides that. headerTextSize and childTextSize are probably pixel values read from dimension resources, which is why pixels are the right unit. Switching to sp would scale them a second time, and I shouldn't drop the unit argument either, since the one-argument overload assumes sp.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The numeric value is the same, so behaviour does not change. Nothing else needs updating. A test, if any, should only confirm that header and child titles still come out at the same pixel sizes as before.